The lambda classes that implement Kotlin's FunctionN interfaces return a local UnitValue singleton rather than Kotlin's own Unit. Kotlin callers that expect Unit can get a different object than they compare against. Every lambda should return the real kotlin.Unit instance.

In ComponentContentLambda, case 0 calls ConfirmDialogContent.show and then returns UnitValue.INSTANCE. Kinds 1 to 3 return whatever IconButtonKt.t gives back. The class implements kotlin.jvm.functions.Function2, so Kotlin code treats its result as Unit. UnitValue is a separate singleton, and any identity check or typed use against Unit probably sees the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and aliasing it would not help, because it still would not be the same object as kotlin.Unit.

The same swap is needed in every class that uses UnitValue. That includes the ones that keep it in a local such as unitValue or doneFlag, and EventForwarder, which reads a lowercase UnitValue.instance; all of them should read Unit.INSTANCE. I still need to search for any other references before UnitValue could be dropped. A test should invoke kind 0 and assert that the result is the same object as Unit.INSTANCE.